The layout and input code carries misspelled names: a scissor-stack pop method spelled "Sicssor", motion scaling fields called "Factory" that are really factors, and loop arrays named "where". UILayout also has redundant float casts. Tidy these so the code reads correctly, without changing behaviour.

In UILayout, the ortho sizing divides mWishHeight by surh, or mWishWidth by surw, and casts the int surface size to float first. mWishHeight and mWishWidth are probably already floats, so the casts do nothing. I need to confirm that before dropping them. If either were an int, removing the cast would turn the ratio into integer division and break the 800x600 → 1066.7x600 case the comment describes. If they are floats, the results and the clipw/cliph values stay the same.

The other problems are names. ScissorStack.popSicssor becomes popScissor, and every caller has to follow, including MaskPanel and VerticalScrollView. MotionHelper's globalMotionFactoryX/Y become globalMotionFactorX/Y, along with their uses in MainActivity, VerticalScrollView's scissor maths and the class doc. A full build is the real test. The letterbox ratio could be pinned down with a case like 1600x900 against an 800x600 wish.